Across the codebase, several library types are imported under meaningless aliases such as `a_2` and `b_2`. Gson's `TypeToken`, BRVAH's `BaseItemProvider` and `MultiItemEntity` all appear under these names. Anyone reading a persisted record definition, like the ad eCPM lists in `AdRevenueStats`, cannot tell at a glance which type is being built. We want these imports to use the real library names, so the code reads plainly and IDE navigation and search work as expected. Behaviour must not change.

In `AdRevenueStats`, Gson's `TypeToken` is imported as `a_2`. Each of the five eCPM records (splash, inter, reward, native, banner) builds its generic `ArrayList<Double>` type through an anonymous `object : a_2<ArrayList<Double>>() {}.type`. The behaviour is correct: each record still keeps a full generic type for Gson to deserialize against. The alias is the only problem. It is unclear what `a_2` stands for, and the same alias points at a different class elsewhere. In the settings provider, `a_2` is `BaseItemProvider`. That makes grepping for `a_2` useless and makes `TypeToken` usages hard to find.

The fix is to import `TypeToken` under its own name and write `object : TypeToken<...>() {}.type` at each record. I don't want a typealias or a shared helper such as a reified `typeOf<T>()` function, even though the repeated anonymous-object pattern suggests one. That would change how the `Type` is produced and widen the scope. The goal is only to restore readable names while keeping the exact same construction. The record keys, `RecordType.APK` and the lazy list loading all stay as they are. The persisted data format is therefore unaffected.

The same rename needs to happen wherever these aliases appear. That includes `GameVideoHelper` and `EventCheckUtils` for `TypeToken`, `SettingItemProvider` for `BaseItemProvider`, and `AdMultiItemEntity` for `MultiItemEntity`. It probably also covers other files I still need to sweep. In each file I should check that no other import already uses the plain simple name, so the un-aliased import doesn't clash. This is a pure rename, so there is no new behaviour to test. A successful build should confirm that each record still builds its `ArrayList<Double>` type the same way.